The item decoration for the OEM onboarding list is hard to read and maintain. It calls RecyclerView and adapter members through unclear short names, and it sets the bottom offset from its own constructor value, not from the spacing the base decoration defines. It should use the standard, readable RecyclerView and adapter APIs, and it should take its spacing from the base class so both stay consistent.

Right now getItemOffsets finds the adapter position with parent.i0(view). It reads the next item using adapter.a() for the count and adapter.c_3.f for the list. Later it calls parent.j0(view). None of these names say what they do. From the context, they match getChildAdapterPosition, itemCount, currentList and getChildLayoutPosition, so I will use those names. The logic stays the same. The next index is checked against 0 and itemCount, and an out-of-range index gives null. That means the last item always counts as not being followed by a Big ListItem.Event. Excluded view classes still get no bottom offset. I need to confirm that OemOnboardingAdapter really exposes itemCount and currentList, probably because it extends ListAdapter.

The bottom offset is set from the verticalSpacing constructor parameter, even though the class already hands that value to BottomSpacingDecoration. I will read the base class's bottomSpacing instead, so there is one source of truth if the base class adjusts it. I still need to check that bottomSpacing is visible from the subclass. Tests should cover three cases. An item directly before a Big event gets no bottom offset. The last item does get the spacing. An excluded view class gets none.